The callback parameters in OverviewTeaserBinder's flow collectors and its LiveData observer adapter are all named `obj`. That tells a reader nothing about what is arriving. Give them names that say what each callback receives, and match the naming the other overview binders and observers are moving to, so the code is easier to follow.

In OverviewTeaserBinder there are two anonymous FlowCollector implementations and one observer adapter, and each takes a parameter called `obj`. The first `emit` casts that value to TeaserCarouselViewModel.TeaserEvent and hands it to `handleEvent`. The second casts it to List and hands it to `submitTeasers`. The adapter's `onChanged` passes the value straight to `function.invoke`. Nothing is wrong with how these behave. The only problem is that the generic name hides what each callback is given. The typed helper methods already carry meaningful names, but the generic entry points do not.

I am renaming `obj` to `event` in the first `emit`, to `teasers` in the second, and to `value` in `onChanged`. These are purely local parameter renames, so the signatures, the casts and the delegation all stay exactly as they are. I am not changing the parameter types to generics, because that would touch interface contracts and go beyond a naming cleanup. The same renames belong in the related files: OverviewEventHandler, OverviewQualificationLettersBinder, the LiveDataObserverAdapter classes, RalriNexFragmentHelper and AccountsDeduplicator. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.